Each Robolectric app test class repeats the same setup: the runner and application annotations, a temporary-folder rule and an after-each hook that ends the app process. RecordTest is one of these, and many sibling test classes copy the same lines. The setup should live in one shared place so every app test gets it the same way. New tests then cannot forget the process teardown, and changing the setup means editing one place.

RecordTest is annotated to run under RobolectricTestRunner with ChatterApp as its application. It declares a public TemporaryFolder rule named folder and an @After method that calls AppStart.endProcess(). ObjectHomeTest, AssistantTest, FileListTest, LikesTest and GroupTest carry the same lines, and FileListTest even declares its rule lower down between tests. I move all of this into a shared AppTestBase in com.salesforce.chatter and have RecordTest extend it. I could use a custom rule or a JUnit meta-annotation instead, but that still leaves the runner and Config annotations on every class. A superclass holds both the class-level annotations, which JUnit and Robolectric honour when inherited, and the rule and teardown.

The base has to expose the rule as a public field still named folder, because the test bodies probably use it and must keep compiling. The TemporaryFolder import stays in RecordTest for now, and whether it is still needed there is worth a check. Classes that add their own @Config, as GroupTest seems to, should merge with the inherited one. The other test classes change the same way. To confirm it works, the existing tests should pass unchanged, with endProcess still running after each one.